The theme gallery screen opens its first fragment (an icon set's detail, or a category's tabs) through a generic opener class. That class's name says nothing about what it does or which screen owns it. A few base-class calls in the activity are named just as vaguely: one for setting up the error view's insets, one for getting the action bar title. The code is hard to read and easy to misuse. The behaviour stays the same; only the names should say what each piece is for.

Today ThemesActivity builds its first fragment from the intent through FragmentOpener. It passes either the icon id and theme id with kind 0, or the tag and title with kind 1. The opener reads the activity's firstUniqueKey and creates either an IconSetDetailFragment or a CategoryDetailTabFragment. Nothing in the name FragmentOpener ties it to the theme gallery or explains the kind switch. I'm giving it a dedicated, documented class, ThemeFragmentOpener, extending ClampUtil like the other openers. Its Javadoc states what first and second mean for each kind, and both call sites switch to it with identical arguments. I considered just documenting the old class. It is probably shared or named too generally to carry theme-specific meaning, though I still need to check for other users before deleting or keeping it.

In the same pass, setRootView becomes setInsetsListener and getTitleText becomes popActionBarTitle, since those describe what the base-class methods do. The base class must be renamed to match, and any other subclasses calling the old names need updating; I still need to check those. The "pop" name suggests the title may be consumed, so I should confirm the call site runs only once. A test should pin down that kind 0 yields an IconSetDetailFragment with iconId, themeId and uniqueKey arguments. It should also check that kind 1 yields a CategoryDetailTabFragment built from the tag, title and key.